The click handlers in DispatchingFunction1, and similar handlers elsewhere in the package, declare local arrays of type DelegatedProperty when they read an activity's delegated-properties array, such as MusicActivity.PROPERTY_DELEGATES, MusicLocalListActivity.PROPERTY_DELEGATES or MyPolicyActivity.delegatedProperties. Those arrays are meant to hold Kotlin property references. The declared type should be the standard Kotlin reflection type so that these handlers agree with what the activities actually store. That keeps the code compiling and consistent as the homegrown type is phased out.

In DispatchingFunction1, cases 22, 25 and 27 each copy a static delegated-properties array from the target activity into a local variable typed DelegatedProperty[]. The local is never used afterward. The handler then checks its input and does its real work: starting MusicLocalListActivity, launching a coroutine when songs is non-empty, or calling the back-pressed dispatcher. Because the local is dead, the only thing that matters about it is that its declared type matches the element type of the field it reads.

The activities' delegate arrays are probably moving to hold kotlin.reflect.KProperty elements. The entries appear to be PropertyReference1Impl subclasses, and those are KProperty implementations. Once the fields change, a DelegatedProperty[] local no longer type-checks. I could drop the dead reads altogether, but other handlers in the package keep the same pattern. Keeping the read and retyping it to KProperty[] is the minimal, uniform fix, and it leaves the handlers' behaviour untouched.

This file has no import for the old type; it sits in the same package. So I need to add an import for kotlin.reflect.KProperty. The same retyping applies in MusicMoveCoroutine, ProfileDismissListener, MyProfileView (where the explicit import of the old type becomes the KProperty import) and ActivitySelectClickHandler. It is still worth checking for any remaining DelegatedProperty uses before removing that type. There is no runtime behaviour to pin down beyond compilation. A sanity test could invoke cases 22, 25 and 27 and confirm they still return Unit.INSTANCE with the same side effects.